Pressing SCRAM on a control-room desk that is linked to a reactor stops the reactor, but the player who pressed it does not get the scram ("Big Red Button") advancement. The operator should get credit just as they would at the reactor's own panel, even when the desk is out of sight of the reactor.

Today the module surface's use handler reads the cover state and then calls desk.press(slot, sneaking). The press reaches the reactor and requests a SCRAM, but the player is never passed to the reactor's side. The advancement is probably granted to whoever the reactor's messenger treats as its owner. At the reactor's own control panel that owner is the player at the panel. From a remote desk it is stale or unset, so nobody gets the grant.

The smallest fix is to set the operator before the press. When desk.consoleTarget() is a LinkedTarget.Reactor, I call setOwner(player) on its reactor().messenger(). I keep this on the server only, and I skip other target kinds. This matches what the reactor panel does and leaves press() unchanged. The test places a desk far from the reactor and gives it a push button. A player presses it, and the test asserts that the SCRAM is requested and that the trigger granted the scram advancement to that player's UUID.